A drawing page does not return cleanly to its resting state after its animation resets. It ends up nudged slightly off position instead of sitting exactly where it belongs. Setting a background image from a Uri or a File also never closes the stream it opens. A page whose background is switched from a Uri to a file still reports the old Uri. Resetting should leave no offset, streams should not leak, and each page should keep a consistent record of its current background.

In the reset block of DrawingPage, the page layout gets alpha 1, scale 1 and rotation 0, but setTranslationX and setTranslationY are given 1. Translation is an offset in pixels, so 1 leaves the layout one pixel right and one pixel down. That looks like it was copied from the scale calls next to it. The neutral value for translation is 0, so I'll set both to 0. A test should check that after the reset both translations read exactly 0.

Both setBackGroundImage overloads open a stream, build a BitmapDrawable from it, and never close it. I'll move each stream into try-with-resources, which closes it on success and when an exception is thrown. The drawable decodes the bitmap when it is constructed, so closing the stream afterwards should be fine. The File overload stores this.stream but leaves imageBackground alone. Anything that reads imageBackground, probably saving or restoring the page, would then bring back an outdated Uri. So I'll clear imageBackground there. The Uri overload does not clear stream. Whether callers rank one field over the other still needs a look. A test should confirm that imageBackground is null after a File background is set.